The factories that build repositories from the app module hold their dependencies through zj.a_2, an unclear internal provider type. Because of this, the factories don't match the standard dependency-injection provider contract, and callers, tests and the rest of the wiring can't pass ordinary providers to them. The factories should accept the standard provider type in their fields, constructors and static create methods. Their behaviour should stay the same.

Right now SyncRepositoryFactory keeps four dependencies as zj.a_2 fields: the service, the database, the preferences and the options. Its constructor and its static create method take them in the same order. The sibling factories do the same thing: ServiceRepositoryFactory, ServiceRemoteSourceFactory, UserRepositoryFactory, ApiServiceFactory, UploadStoreFactory and FlashbackRepositoryFactory. The class comment already calls these "untyped providers." zj.a_2 has an unclear name, and it ties every factory to a bespoke interface when javax.inject.Provider is the accepted contract.

My plan is to import javax.inject.Provider and swap it in for every field and parameter, using the raw type. I could add generic type arguments so that mixing up UserPreferences and AppPreferences would fail at compile time. ApiServiceFactory's comment warns about exactly that mistake. But adding generics would also change how the get() results are cast and used inside each factory, so I'm keeping this step a pure type swap. The implemented interface bj.c_2 and the field order stay as they are.

This is a signature change, so every call site of the constructors and create methods needs a look. Any place that passes zj.a_2 instances has to pass something that is a Provider instead. If zj.a_2 doesn't already extend Provider, that probably needs an adapter. A test should build SyncRepositoryFactory with plain Provider stubs and check that it produces an AlbumRepository from them.